TransactionSerializer reaches into the helper class ig.x0_2 for small Kotlin standard-library jobs: failing when a loop index overflows, building a one-element set of privileges, and checking the radix before parsing integer keys. It also returns the internal EmptyMap.INSTANCE singleton directly. These calls tie the serializer to an opaque helper and to a Kotlin internal class, which makes the code hard to read and fragile. The serializer should use the public Kotlin standard-library API for these jobs instead, with its behaviour unchanged.

Right now the serializer has loops over collections that track an index by hand. When the counter goes negative after int overflow, they call ig.x0_2.R() and then throw null. The privilege calculation returns ig.x0_2.P(remotePrivilege). The integer-key parsing calls ig.x0_2.k(10) before Integer.parseInt(str, 10). Several exit paths of the extended-data map builder return EmptyMap.INSTANCE: the null or empty bundle, the older-version branch, and the catch-all for Throwable. None of the ig.x0_2 names say what they do. From the context they probably map to the stdlib's index-overflow thrower, setOf for one element, and the radix check, and I want to confirm that before swapping them.

The underlying problem is a dependency on opaque, unstable names. EmptyMap is an internal class of kotlin.collections. Java can reach it, but it is not part of the public contract. The helper class is just as unclear and could be renamed or dropped at any time. The plan is to call the public entry points: CollectionsKt.throwIndexOverflow(), SetsKt.setOf(remotePrivilege), CharsKt.checkRadix(10) and MapsKt.emptyMap(). MapsKt is already imported, so the EmptyMap import can go.

I am choosing emptyMap() over building a new LinkedHashMap or calling Collections.emptyMap(). emptyMap() keeps the exact object callers see today, since it returns the same EmptyMap singleton. That keeps equality and immutability the same for anything downstream. I keep the throw null after throwIndexOverflow() so javac sees the branch as terminating, just as it does now. I keep the checkRadix call even though 10 is always valid, so that the try block behaves the same. Any Throwable still sends intOrNull to null. For the single privilege, setOf with one element gives an immutable singleton set, and that should match what the helper produced, but I want to check that the helper really was a one-element setOf and not something mutable. If some caller mutates the returned set, the switch would break it.

On edge cases: the overflow branch only runs when the index passes Integer.MAX_VALUE, so it is effectively unreachable, but it must still throw rather than fall through. The radix is a constant, so checkRadix never throws here. Other files that reference ig.x0_2 probably need the same treatment, and I should check whether anything still depends on that class after the cleanup.

Tests should pin down a few things. The empty-map cases should give an empty map: a null service request, an empty bundle, an older state with no approval, and an exception thrown while reading. A direct purchase should yield exactly a set containing PURCHASE. The type5-and-later merge should parse decimal string keys and still pair names with values by key. For example, the names {"1":"a"} from the existing comment should give the same merged pair as before, and non-numeric keys should keep being handled as they are today.